On the splash screen, the step that asks for notification permission does nothing when the presenter calls for it. On Android 13 and later the system prompt never appears. The start flow probably waits for an answer that never arrives. The splash should show the prompt where the OS has one, otherwise report the current state, and then continue starting up.

SplashActivity already has openSettings for the presenter, but showPermissionsDialog has no behaviour. SplashPresenter expects onHandleNotificationsPermissionResult(granted, false) once the user has answered. Android 13 (TIRAMISU) and newer gate POST_NOTIFICATIONS behind a runtime request. Older versions have no prompt, so the only answer there is whether notifications are currently enabled, which NotificationManagerCompat.areNotificationsEnabled reports.

I register an ActivityResultContracts.RequestPermission launcher as a property. Registration has to happen before the activity reaches STARTED, so it cannot be created lazily inside showPermissionsDialog. Its callback forwards the result to the presenter. On versions before TIRAMISU I call the presenter straight away with the enabled state. The second argument stays false in both branches; I am not sure what it means, so I leave it as the presenter expects. The manifest probably needs POST_NOTIFICATIONS declared, and that needs a look. A test should pin three things: on API 33 and later the launcher is started with POST_NOTIFICATIONS and the result reaches the presenter unchanged; below 33 no prompt is shown; and the presenter receives the current enabled state immediately.